Every passenger screen that calls the passenger API repeats the same request boilerplate. Each one reads the current passenger, adds phoneNum and password, builds the URL under /taxi_passenger/, sends the POST and trims the reply. This is duplicated across many activities, so it is easy to get subtly wrong in one place. The wanted outcome is a single shared way to make an authenticated passenger request that returns an already-trimmed response, with each screen keeping its current behaviour.

Today the post helper in BondPayWayActivity gets the Passenger from myApp.getCurPassenger() and puts phoneNum and password into the params map. It joins api_http_url, "/taxi_passenger/" and the endpoint name, calls StreamUtil.sendHttpClientPOSTRequestString4ReturnId with "utf-8", and then trims the reply before checking for login_error. MyWallentActivity, MyNicknameActivity, WallectPayWayActivity, ActivityStatistics, ActivityScore and ActivityDriverDetail2 repeat this same sequence. The credential handling and the trimming belong in one place, and MyApp already holds the current passenger, so I'm adding postAsPassenger(name, params) there.

The new method has to add the credentials, send to the same URL, return null when there is no response, and otherwise return the trimmed string. Every caller then drops its own trim(), so the comparisons against "login_error", "ok" and "no_data" and the startsWith("{") checks still behave as before. I'll remove the Passenger and StreamUtil imports wherever they become unused. Some files probably still use Passenger for other things and need checking. The method also writes into the caller's map, just as the inline code did. A test should pin down that the credentials are added, that the URL matches the old one, that null passes through, and that surrounding whitespace is trimmed.